When a track's info is opened from the track list's context menu, the callback that fills and shows the info dialog depends on the screen's numbered accessor methods, whose names say nothing about what they do. The wanted outcome is track-info code that says plainly what it does and reads each item's location the same way as the other track-info helpers, so that it stays easy to follow and maintain.

Today TrackInfoCallback.onTrackInfo removes dialog 3, then calls three static accessors on Audio548766 (access$5300, access$5100, access$5500). From their positions they probably reset the track-info fields, refresh the info views and prepare the dialog before dialog 2 is shown. It also copies item.path into trackPath. Those accessor names are unclear and tie the helper to whatever the screen happens to generate. The screen class now has package-visible instance methods, resetTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog, so I call them directly on this.audio, keeping the same order: reset first, refresh after the fields are filled, prepare just before showDialog(2). The item's location now comes from item.uri.

TrackInfoRunnable needs the same treatment, and TrackMetadataListener moves to showTrackInfo, onError and StationInfo. Nothing else in the callback's behaviour changes: fields fall back to empty strings when the result is null, and trackComment stays empty. A test should check that after onTrackInfo, trackPath equals the item's uri, the title comes from the item, showingTrackInfo is true and dialog 2 is shown.